Umeng analytics events are logged with bare numeric string IDs such as "1011" and "1018", scattered across activities, fragments and adapters. It is hard to tell which action each number stands for, and typos go unnoticed. Event IDs should be defined in one central place with readable names, so tracking stays consistent.

Right now the click listener in PlantHomeFragment calls MobclickAgent.onEvent with the literal "1011" when the user goes to ReleaseQuestion, and only does so when getActivity() is not null. Other screens do the same with their own literals. For example, "1018" appears in both GrabFragment and FarmerServiceFragment for the district filter. Nothing ties those two uses together except the matching string. I'm adding a single EventID holder in the utils package with named constants, such as ZHIJIATIWEN for this question-asking entry point. Each call site then references a name instead of a number. This is simpler than an enum or a wrapper around MobclickAgent, because onEvent already takes a String and the call sites stay one-liners.

The constants have to keep exactly the same string values as today. Otherwise the Umeng dashboards would split the history of each event. The null check on the context stays as it is. Every file that logs an event needs the import and its literal replaced. A check worth adding is that each EventID constant still equals its old numeric string, for example that ZHIJIATIWEN is "1011" and FUWUDIQUSHAIXUAN is "1018".